Data-binding classes such as TextAreaItemBindingImpl still depend on the old app.click2.ClickForwarder click-forwarding class and its nested ClickListener interface. They should move to the indexed click listener in indexed.click so that every binding uses one click-dispatch mechanism and the old one can be retired.

Right now TextAreaItemBindingImpl implements ClickForwarder.ClickListener. In its constructor it builds two forwarders: clearClickListener with source id 1 and actionClickListener with source id 2. Each forwarder calls back into the binding with its id, so the binding's dispatch method can tell which view was clicked. The same pattern appears in InputWithUnitBindingImpl, FilterTextInputBinding, AdvertFormBindingImpl, LinkInfoBinding and others. Those are moving to indexed.click.ClickListener, whose callback interface is the nested ClickHandler. This file has to change with them so the project ends up on one type.

The change itself is mechanical. I swap the import, change the implemented interface to ClickListener.ClickHandler and construct ClickListener(this, id), keeping ids 1 and 2 as they are. The dispatch method's name and signature probably differ between the two interfaces. I still need to check that the existing callback really overrides ClickHandler and is not left as a stray method. I also need to confirm that the field types declared in TextAreaItemBinding accept the new class. A test should click the clear and action views and check that ids 1 and 2 still reach the right handlers.